The Hilt fragment bases, this one and its siblings, are written against helper types that do not match the Hilt runtime: a component manager, a component-holder interface, a context-fix flag reader, a view-model factory helper, a cast helper and a preconditions helper. The fragment should be a proper Hilt fragment. It should use Hilt's own fragment component manager, holder interface and internal helpers, and extend the standard presenter fragment base, so that Hilt can find its component and inject it. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

This base fragment already does what Hilt needs. On first use, `ensureContextWrapper` wraps `super.getContext()` and records whether the fragment getContext fix is disabled. `componentManager()` builds the manager lazily with double-checked locking over a volatile field. `getDefaultViewModelProviderFactory` delegates to a fragment factory helper. The injection method sets `injected` before calling `injectVoiceSearchGuideFragment`, so both `onAttach` overloads inject only once. `onGetLayoutInflater` clones the inflater over a wrapped context. `onAttach(Activity)` rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is that the class is built on `ComponentManager`, `GeneratedComponentHolder`, `FragmentFlags`, `FragmentFactories`, `TypeCasts` and `Preconditions3` rather than on the `dagger.hilt` classes. Hilt's own lookups, such as a child view or entry point finding its parent component, probably test against Hilt's holder interface. A fragment that implements a look-alike interface would not be recognised, and a look-alike manager would not share Hilt's component wiring. The fix is to depend on Hilt's real types: `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts` and `Preconditions`. I also move the superclass from `PresenterFragment2` to `PresenterFragment`, in line with the other presenter-based base.

One option is to keep the local names as thin wrappers that delegate to Hilt. I prefer not to. It adds a layer that only renames things, and an interface that merely looks like Hilt's holder still fails an `instanceof` check in Hilt's code. Using the library types directly keeps every call site the same shape: `createContextWrapper`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast` and `checkState`. Each is the same static call with the same arguments, so the method bodies keep their structure.

Behaviour has to stay identical. The `injected` flag is still set before injection, the wrapper is still created only while `contextWrapper` is null, and the precondition keeps its condition and message text. The superclass swap is the riskiest part. I need to check that `PresenterFragment` offers the same generic presenter API, and the same `getContext`, `onAttach` and `onGetLayoutInflater` hooks this class overrides. I also need to check that `VoiceSearchGuideFragment` and any other subclass do not rely on something that only `PresenterFragment2` provided. The cast passed to `injectVoiceSearchGuideFragment` also still needs to line up with what the injector expects.

The same migration applies to the sibling bases. `InjectableFragment2` gets the same superclass and holder change. `InjectableFragment` and `HiltFragment` keep `BaseLogFragment` but switch to the Hilt manager, holder and helpers. Other files change as well and need the same treatment. The module has to depend on the Hilt Android artifacts that provide these packages. Afterwards I should look for any remaining references to the old helper names and remove them if nothing else uses them.

A test should pin down four things. First, injection runs exactly once when both `onAttach` overloads fire. Second, `getContext()` returns the wrapped context, and the layout inflater's context is a wrapper over it. Third, attaching again with a different activity throws with the exact message above, while re-attaching to the same activity does not throw. Fourth, `componentManager()` returns the same instance on repeated calls, and the default view-model factory comes from Hilt's fragment factory. A Hilt Android test that launches the voice search guide fragment and checks that its injected fields are filled would confirm that Hilt now recognises the fragment as a component holder.